The alarm-cycle processing encodes a cycle's final state as bare numbers: 0 for a complete cycle, 1 for disabled, and 2 for suppressed (shelved). It writes these numbers when it builds a cycle from occurrences and compares against them when deciding whether a cycle is closed. Their meaning exists only in nearby comments, so the writer and reader can drift apart unnoticed. I want these states referred to by name, shared with the statistics persistence layer. The values stored for existing and new cycles must not change.

Today `ProcessoAlarmeCiclo` handles the three final states with literals in two places. When it converts occurrences into a cycle, a "DISABLED" state stores `(short) 1` and breaks, and "SUPPRESSED" stores `(short) 2` and breaks. Any other state first sets `(short) 0` and then goes on to the ACT/ACK handling. When it later examines a cycle, it derives `suprimido`, `desabilitado` and `completo` by comparing `getEstadoFinal()` against 2, 1 and 0. `fechado` then needs `completo` together with a duration and an acknowledgement time other than -1. The only link between the writer and the reader is the comments, which is fragile. The same kind of cleanup is happening for the subsystem codes 100, 101 and 102, which are getting named constants.

I'll name these states in the statistics persistence class `PStatistic` and use those names for both the writes and the comparisons. That class is the natural home because the values are what end up in the stored alarm cycles. A local enum or private constants in the processor would not help other code that reads those rows. Each constant must keep its exact value, 0, 1 or 2, or data that is already saved would be read wrongly. I still need to check how the constants are declared. `setEstadoFinal` takes a short, and an int constant is not narrowed when passed as a method argument, so they probably have to be declared as short. The comparisons work with either type.

A test should build cycles from sequences that end in DISABLED, SUPPRESSED, and an ordinary ACT/ACK path. It should assert that the stored final state is 1, 2 and 0 respectively. It should also check that `fechado` is still true only for a complete cycle that has both a duration and a recognition time.